The products list code has misleading local and parameter names. In the list item holder, the bound item is named `Product`, with a capital letter, so it reads like a type. In the adapter, the holder parameter of `onBindViewHolder` is named `ProductsListItemHolder`, the same as its own class, so `ProductsListItemHolder.bind(...)` looks like a static call. These names make the binding code hard to read and easy to misread when someone changes it. I want them to follow ordinary Kotlin naming, with lower-camel-case parameters named for what they hold, and no change at all in what the list displays or how it behaves.

Right now `ProductsListItemHolder.bind` takes its `ProductListItem` as `Product`. It reads `mName`, `productInitial`, `mCode`, `mBarCode` and `mDeviceId` from it, and the click listener captures it. In the adapter, `onBindViewHolder` names its holder argument `ProductsListItemHolder`, which shadows the class name inside the method body. Kotlin compiles all of this, so nothing is broken. The trouble is readability: an uppercase parameter looks like a type or companion reference. That is especially misleading inside the `try` block, where an exception is only logged and a reader needs to see quickly what is actually being called.

The fix is a plain rename: `Product` becomes `product`, and the holder argument becomes `holder`, which matches the Android template and what the ploc adapter elsewhere already uses. I am keeping the `m`-prefixed view fields and the "Jay" log tags as they are. Those are a separate style question, and changing them here would widen the change past the naming problem. Renaming a parameter in an override is fine, because Kotlin matches overrides by position and type. It would only warn about named-argument use, and RecyclerView calls this method positionally.

Every reference has to move with the rename: the four text assignments, the `getProductLocationsQtysText(product.mDeviceId)` call, and the lambda passed to `setOnClickListener`. The lambda matters most. It must still capture the item for the current bind, so a recycled row reports its current product, as the comment there says. If I missed it, the code would not compile, not silently go wrong, since no other `Product` is in scope. That is probably the case, but I should check. The same kind of cleanup is going into nearby files in this pass, such as clearer names in the dialog, the manager and the ploc list, so this file belongs to that sweep.

Behaviour does not change, so there is no new logic to test. A build plus a quick check of the list is enough: each row should show the name, initial, code, barcode and location quantities as before, the quantity views should hide when `itemObjectString1` is empty, and tapping a recycled row should pass the product now bound to it to `onclickListener`.